Our bottom-sheet fragments, such as ZenleLorSettingsFragment, still import the navigation-args delegate, the navigation-controller lookup and the compose-view helper from our own `navigation`, `routing` and `ui` packages. We want them to use the standard AndroidX Navigation APIs and the shared compose-view helper instead, so these duplicated local wrappers can be retired.

Right now this fragment gets `ArgumentsLazy` from `navigation`, `getNavigationController` from `routing` and `composeView` from `ui`. Those are small home-grown wrappers, and the same three imports recur across many bottom-sheet fragments: CountdownSettings, NorvoNex, IntervalBellSettings, GarraFenSettings, the edit-teachers sheets and others. I want them all to point at one source. I'll import `androidx.navigation.NavArgsLazy`, `androidx.navigation.fragment.findNavController` and `app.util3.composeViewFor`, each aliased back to the old name.

Aliasing means the class bodies don't change, and the diff stays limited to imports across every file. This only compiles if the signatures really match. `NavArgsLazy`'s constructor takes an arguments producer, `findNavController` is an extension on Fragment, and I still need to check that `composeViewFor` accepts the same parameters as the old `composeView`. Every fragment using the old packages has to move in the same pass. After that the old wrappers can probably be deleted. No new logic is involved, so a build plus opening each sheet and navigating back covers it.